The BI exposure SDK has renamed its builder setters, listener callbacks and view registration call. The search exposure tracking in this class still uses the old names and no longer builds against it. It should move to the current API and keep the same behaviour. Search result exposures must still reach GA under the search event name, at the same full-visibility threshold.

Today the search exposure config sets setExposurePercent(1.0f) and ends the chain with setEnabled(true). It overrides onExposureComplete(isFirst, name, entity) and onExposure(name, entity), and each override only calls super. The view is then registered with QuavolixBiAgent.registerView. The SDK now calls these setExposureRatio and exposeView. The listener callbacks are now onExposure(isFirst, name, params map) and onExposureStart(name, entity). The sibling managers are being moved the same way: EcoGaManager, EcoLinkRecordManager and the community widget view. I keep this one consistent with them. The two pass-through overrides have empty bodies in the new form, with no super calls, as in EcoGaManager. The third override is left alone: it sends SEARCH_EVENT_NAME with dataMap through GaController and returns true. The fragment-activity margin block also stays as is, including its null-activity skip.

Dropping setEnabled(true) assumes the new builder enables configs by default. EcoGaManager drops it too, but I still need to check the SDK default. I should also check that the new base class needs no super call in the callbacks I now leave empty. A test should check two things at ratio 1.0. A fully visible search view should still send exactly one SEARCH_EVENT_NAME event with the same params. A detached fragment should still skip the margin without crashing.